In the video trim screen (VideoTailorActivity), picking a new video resets the total length and the end time, but the waveform cut view can keep the range from the previous video. The visible handles then disagree with what will actually be trimmed. Each new video should start with its whole length selected. The screen also uses names that no longer match the rest of the project: the audio-extract callback type, the player setup call, the dp-to-pixel helper and the Glide placeholder call. They should line up with what the sibling video tool screens use, so the screen keeps building and behaves like them.

When the picker returns, the handler sets selectedMedia, sets up the player and reads the MP4 duration in milliseconds. It stores that value in totalDuration and duration, passes it to waveCutView.setTotalDur, and resets endTime to (int) totalDuration. Nothing tells waveCutView which range is selected. If a user trims one video and then switches to another, the view can still show the old handles while endTime already covers the full new length. The trim call divides startTime and duration by 1000, so the file produced follows the fields, not what the user sees.

The fix is to set the cut view's range to 0 through (int) mp4Duration right after setTotalDur. I cast to int the same way endTime is truncated, so the view's end and endTime agree to the millisecond. I considered resetting only inside the view whenever setTotalDur is called. I am not doing that because a caller may want to keep a range across a length update, and an explicit reset at the point of choosing a new video is easier to follow. I still need to check that startTime is reset to 0 on the same path. The range now begins at 0, and a leftover startTime would push the trim out of step again. A duration of 0, from an unreadable file, would give an empty range. That is worth checking, but it does not get worse with this change.

The other edits bring this screen in line with VideoAudioExtractionActivity, which shares the GSYBaseBVActivityDetail parent. That screen now calls initVideo() after picking and uses AudioExtractCallback from the ffmpeg callback package. So here initVideoBuilderMode() becomes initVideo(), and the anonymous callback passed to the trim call implements AudioExtractCallback in place of the nested FfmpegExecutor type. The import changes to match. The order must stay the same: selectedMedia is set before initVideo(), because getVideoBuilder dereferences it.

The thumbnail strip sizing calls a helper class with unclear names in the media picker utils. I am switching it to ScreenUtils.dp2px with the same 26 and 38 dp arguments, so the count of width divided by thumbnail width does not change. In getVideoBuilder, the Glide call in the cover chain becomes placeholder(android.R.color.darker_gray), the same call VideoWorkActivity2 and VideoCoverActivity now use. Other callers of FfmpegExecutor.AudioExtractCallback still need a look.

A test should pick one video, move the handles, then pick a shorter or longer video. It should assert that the cut view's range is 0 to the new length, truncated to whole milliseconds, and equals endTime. It should also check that trimming right away produces a clip covering the full new video, with startTime / 1000 equal to 0.